The create-dynamic screen builds its Compose modifiers (fill size, fixed width and height, padding, wrap content, solid and gradient backgrounds) through helper classes, and through a static member on Modifier.Companion, that no longer match the Compose foundation classes our other screens resolve against. The screen should go back to building and rendering exactly as it does today: full-screen white root, title bar actions, the 96 dp input, the weighted image grid, the send button, and the bottom bar with its keyboard spacing. The login, wallet and device-verification pages need the same fix.

Right now the composable reaches layout and drawing helpers through SizeKt, PaddingKt and BackgroundKt. It gets the base modifier from Modifier.Companion.OooO0O0. The root modifier is fill-max-size over a white background. The title actions wrap content and are aligned to the end, with 12 dp horizontal padding. The send button is 60 by 28 with a 10 dp start padding and a horizontal gradient background. The input is full width and 96 dp tall. The grid is full width, weighted 1 with fill, and padded 16 dp. The bottom area has a 1 dp divider, a 56 dp bar, a 16 dp spacer, and a spacer for the keyboard offset minus 16, clamped at zero. All of that layout is right. What is wrong is where the helpers are reached from.

The fix is to call the same operations on the classes that hold them in the library we now build against. Size helpers move to OooOO0_2 in the layout package, and its OooO00o field is still typed as a FillElement, so the fillWidth and element locals keep their types. Padding helpers move to OooO_2 and background helpers move to OooO0OO_2 in the foundation package. Those names are unclear, but they are what the rest of the code resolves to, and the sibling pages (LoginPageKt, CybeRenPageKt, VerifyDevicePageKt) switch to the same three classes. Keeping one mapping across files matters more than any local tidiness.

For the base modifier I use the Modifier.Companion static field itself instead of the nested OooO0O0 member. From Java, Modifier.Companion is both the companion's type and the static field holding it, so the declared type of modifierCompanion stays Modifier.Companion. Every chained call such as fillWidth.OooOO0O(new LayoutWeightElement(1.0F, true)) keeps working unchanged.

I considered just adjusting the old imports or adding wrapper shims named after SizeKt and friends. That would hide the mismatch and leave this file out of step with the other pages. A direct rename of the call sites is smaller and easier to check. The method names and arguments stay exactly as they are: OooO0oO, OooOOO, OooO, OooOOo, OooOOOo, OooO0OO, OooO0o0, OooO0Oo and OooO0O0, the dp values, and the trailing default masks (2, 3, 4, 14). Only the owning class changes. A name that happened to differ between the old and new classes would compile but lay out wrongly, so I check each call against its new owner rather than trusting that every name carries over.

I add imports for the three new classes. I leave the SizeKt, PaddingKt and BackgroundKt imports alone for now. The LayoutWeightElement and FillElement imports are clearly still needed, but the three old helper imports may become unused, and that needs a look once the file compiles. I also have to catch every call site in the file, including the gradient background on the send button, the divider spacer, the bar modifier and both bottom spacers, because one missed reference would keep the file from building. The other changed pages follow the same pattern, and more files probably need the same sweep.

A test should pin down rendered geometry rather than the calls themselves:
- the root fills the screen on white;
- the input measures 96 dp tall at full width;
- the grid takes the leftover height;
- the divider is 1 dp and the bar is 56 dp, with 16 dp side padding;
- the send button is 60 by 28 dp and drawn at half alpha when there is no text and no image;
- the keyboard spacer never goes negative when the offset is under 16.